The H5 cache's pre-cache option doesn't fit how the SDK uses it. Nothing in the SDK names a path to fetch ahead, yet start() can launch a background download on its own thread. Cached file names also come from a private MD5 helper rather than the project's shared encoder. start() should only prepare the cache, with resources fetched when first requested. The preCache builder call must keep compiling for existing callers.

Today H5CacheService.start(path) creates the cache directory. When config.preCache is set and the path is non-empty, it also builds checkBaseUrl plus path and starts a bare Thread that calls getCachedFile. The SDK has no path to hand it, so this branch is a feature with no real caller: an unmanaged thread that fetches once and reports nothing back. getCachedFile already downloads on first request, so lazy fetching covers the need. I'll drop the branch and leave start() only calling dir.mkdirs(). The path parameter stays so callers still compile. In H5CacheConfig I remove the preCache field, but keep Builder.preCache(boolean) as a documented no-op that still returns the builder.

The private md5 helper turns the digest into hex through BigInteger.toString(16), which drops leading zeros. So its names can be shorter than 32 characters, and they probably don't match what the shared Md5Util.encode produces elsewhere. I'll switch to Md5Util.encode(rel) and delete the helper and its BigInteger/MessageDigest imports. Edge case: if the encodings differ, files already on disk under the old names won't be found. They get fetched again and the old files are left behind, which is acceptable for a cache, though stale-file cleanup is still worth a look.

Tests should pin down three things. start() with preCache enabled makes no network call. A cached file's name equals Md5Util.encode of the relative path. The builder's preCache call still chains.